Two comments in UserJobsTest still end with "(issue 8)", pointing at a ticket that a reader cannot look up and that adds nothing to what the comment says. They should be cleaned up so the comments explain themselves, while the tests behave exactly as before.

In UserJobsTest, two comments end with "(issue 8)". One explains that when no profile is sent, the default avatar names the user; it sits above the check that ext_content's uid equals the user id. The other says the image message carries the time, not the file id; it sits above the check that the time string matches TIME. Each comment already states what is being asserted, so the tracker reference gives no extra meaning and only sends readers after something they probably can't find. I drop the "(issue 8)" suffix and keep the rest of each sentence as it is.

The assertions, helpers and SQL in these tests stay exactly the same, so no test behaviour changes and there is nothing new to pin down. Running the suite should give the same results as before. Other files may still have similar ticket references. I'll search the project for "issue 8" to catch any others, but that is outside this file.